MultiFastaParser never closes its underlying reader. This leaks file handles when many FASTA files are parsed or when parsing fails partway through. The parser should release the input on its own once it reaches the end of the file or stops with a parse error.

Right now consumeLA reads the next lookahead line into LALine and bumps lineno when it is non-null. Nothing ever closes reader. Callers iterate sequences until the parser runs dry, or they catch a ParseException, and neither case gives them an obvious moment to close anything. So I want the parser to close the input itself at its two natural terminal points. The first is end of file, which consumeLA sees as a null readLine. The second is each ParseException, where state is set to ST_ERR just before the throw.

I close in consumeLA rather than at every call site, so every path that hits EOF goes through one place. On the error paths I close after setting ST_ERR. The message is still built from peekLA, which only returns the cached LALine, so closing before the throw leaves the message text intact. That holds as long as peekLA never reads from reader, and it is worth checking. Calling close on a reader that is already closed should be harmless, which matters if an error comes after EOF was hit. The EOF-fragment error is one such case. I also need to make sure nothing calls consumeLA again after EOF, because readLine on a closed reader throws.

Tests should cover three things. A reader is closed after a full, well-formed parse. It is also closed after each of the two descriptor and fragment errors. Finally, the error messages and line numbers must stay unchanged.